When a goods item comes back with an empty settlement price rather than a missing one, the promotion add-goods list (and the related store goods lists) fails instead of showing the price line. An empty price should show just "¥", the same as a null one.

In StorePromotionAddGoodsAdapter, tvGoodsSettle gets "¥" plus the settlement price parsed with new BigDecimal and rounded HALF_UP to two places. The only guard is a null check. An empty string gets past it and goes into the BigDecimal constructor, which throws. So one blank field from the server takes down the row, probably the whole list. I will treat "" the same as null so the row shows just "¥". I am not adding a broad try/catch, because that would also hide genuinely bad data. Whitespace-only or non-numeric strings will still throw. The rest of the row stays as it is.

The same pattern exists in StroePromotionEditGoodsAdapter, MyStoreGoodsAdapter and GoodsInfoListAdapter. All of them need the same guard. GoodsInfoListAdapter uses Double.parseDouble and shows "¥0.00", and it should keep that default. A test should feed an empty settlement_price into the store goods data and assert that a bare "¥" is displayed.